Two behaviours in Review misreport things. The assignment filter matches an assignment's role against the template's roles by id modulo 4, so distinct roles can be treated as the same. Separately, getSignatureStatus reports UNSIGNED when e-signatures are disabled, so reviews look like they are awaiting signatures that nobody can give. Roles should match by exact id, and the disabled case should report SIGNED.

The predicate that filters assignments fills a set with each template role's id reduced modulo 4, then tests each assignment's role id, also reduced modulo 4, against that set. Two unrelated roles, say ids 1 and 5, collapse to the same key. An assignment with a role the template does not have can then pass, and the warning message prints the reduced value rather than the real role id. I'll put the raw getId() into the set and compare the raw id. The warning then names the actual role, and only exact matches get through. A test should show that an assignment whose role id differs from a template role by a multiple of 4 is now rejected.

In getSignatureStatus the early return for getEnableESigs() being false yields UNSIGNED, yet its own inline comment says nobody needs to sign anything. UNSIGNED leaves the review waiting on something that can never happen. I'll return SIGNED and correct the comment above the check. Callers that depend on the old UNSIGNED result probably need a look. A test should turn e-sigs off and assert SIGNED.